In the dialog builder, the `setMessage` overloads store their text as the title, and `setTitle2` stores its text as the message. Yet their parameters are still named `messageId`, `message` and `title`, and the javadoc matches those misleading names. Readers and IDE hints are misled about what each argument does. The parameter names and their docs should describe where the text actually ends up, without changing behavior.

Both `setMessage` overloads write into `params.title`. The inline comments and the javadoc summary ("Set the title text to display") already say this, and the comments note that create() hands it to the controller's setTitle. Even so, the parameters are still called `messageId` and `message`, and the `@param` tags repeat those names. `setTitle2` is the mirror case: its argument goes into `params.message`, but the parameter is named `title`. The mismatch sits only in the names, so the fix is purely cosmetic. I rename the `setMessage` parameters to `titleId` and `title`, rename the `setTitle2` parameter to `message`, and update the `@param` tags and assignments to match.

I could rename the methods themselves, but that would break every caller of this public builder API, so I keep the method names and the behavior exactly as they are. Java callers don't depend on parameter names, so nothing else needs editing. No new test is needed. The existing behavior should be unchanged: `setMessage` still sets the title and `setTitle2` still sets the message.